The attribution picker's composable bodies, the promo dialog, and the shared helpers declare their scope and composer through local wrapper types (CoroutineHost, UiComposer, UiModifier) rather than the real coroutine and Compose runtime types. Callers that hold a real coroutine scope, Composer or Modifier cannot pass them straight in. These signatures should take the standard kotlinx.coroutines and androidx.compose types, so the picker plugs directly into normal Compose code.

AttributionPickerWrapper is a Function2 body. In invoke it casts its first argument to UiComposer, checks composer.shouldExecute with (flags & 3) != 2, and then copies its fields into locals, including a CoroutineHost scope. The constructor and the scope field carry that same CoroutineHost type. The runtime actually hands in a Compose Composer, and the scope the picker launches work on is a coroutine scope. The wrapper types mostly add friction at the boundaries. I'll switch the scope field, the matching constructor parameter and the local copy to kotlinx.coroutines.CoroutineScope, and cast the composer argument to androidx.compose.runtime.Composer. The skip check, field order and other fields stay as they are.

I could convert at the call sites instead, but that just moves the mismatch around. The same swap is needed together in AttributionPickerComposable, PromoDialogContent, CommonHelpers (where createSupervisedScope should return a CoroutineScope) and PeopleKitController. Otherwise the constructor calls that pass a scope into this wrapper stop lining up. I still need to check whoever builds AttributionPickerWrapper and whether they now pass a CoroutineScope. The behaviour of shouldExecute, skipToGroupEnd and related calls on the real Composer also needs to match what the code assumes. A test should compose the picker with a real Composer, confirm it runs when (flags & 3) != 2, and confirm the skip path when the flags allow skipping.